The shared callback class in androidx.window.embedding has an opaque name, f_2, so code that uses it (the icon back style picker, tab bars, photo pickers, insets listeners) says nothing about what it does. It should have a descriptive name across the project so callers and comments read clearly.

IconStylePresenter submits a DispatchRunnable with code 6 to BlurLoader.executor, passing IconBackHolder and a new androidx.window.embedding.f_2 wrapping the presenter. That class wraps one captured target and implements IconLoadCallback, OnApplyWindowInsetsListener, ActivityResultCallback, WallpaperChangeCallback and RippleCompleteListener. The name f_2 reveals none of that. I am renaming it to WrappedTargetCallback, which says what it is: a callback around one wrapped target. I am not splitting it into per-interface classes, because that would change behaviour at every call site. A pure rename keeps the behaviour the same.

This is a rename only. Here that means the fully qualified constructor call and the Javadoc that names the picker's callback. Every other user has to move at the same time, or the build breaks: MineThemeFragment, NewCropPhotoActivity's result callback, and FrameEditActivity's imports and comment. c_2 becomes SelectorCallback in the same pass. A full compile is the real check. Beyond that, the icon back options should still load into the picker off the main thread, with the applied back showing until they arrive.